The blur view's background work is written against reactive types and calls with short, unclear names such as `c_2`, `a`, `z`, `p` and `e`. Nobody reading it can tell what thread does what, or what happens to subscriptions when the view leaves the window. Sibling classes like the zero-page adapter, the weather widget and the change-icon screen have the same problem.

The reactive code here should read as the standard RxJava 3 API, so it is clear that:
- snapshot blurring and wallpaper loading run off the main thread,
- results land on the main thread,
- pending work is dropped on detach.

The behaviour should stay the same.

Right now `BlurView` builds two chains from callables. The first blurs a bitmap snapshot of the root and hands the result to `blurImage::setImageBitmap`, with `showFallbackImage` on error. The second loads the blur wallpaper, has an `A(2L, TimeUnit.SECONDS)` step, and routes to `applyBackground` or `useDefaultBackground`. Each chain passes through `z(e.a.a.i.a.b())` and `p(b_2.d())` and is stored in a field of type `a`. `onDetachedFromWindow` calls `e()` on that field. From the comment above the blur chain, I read `z` as choosing the background scheduler and `p` as delivering on the main thread. The names themselves say none of this, and that is the whole problem.

I'm rewriting the types and scheduler calls in place rather than wrapping them in a helper. That keeps each chain's order intact: the timing step stays ahead of the scheduler choice, and subscribeOn with the IO scheduler comes before observeOn with the main-thread scheduler. The field becomes a composite disposable that is cleared on detach. I choose clear over dispose so the same field keeps working if the view is attached again and `loadWallpaper` runs a second time. The other classes sharing this pattern get the same treatment so the project doesn't mix two vocabularies. That covers `ZeroPageAdapter`, `WeatherWidgetView` and `ChangeIconActivity`.

Several calls keep their short names in this pass: the terminal `w` and `x`, the `A` step, and `d` on the composite. So do `m` in some places in `ChangeIconActivity` and `o` and `v` in `WeatherWidgetView`. Each still needs a look to confirm it exists under that name on the new types and does what is intended.

A test should check three things:
- the blurred bitmap is set on the main thread,
- a failure shows the fallback image,
- detaching before completion means neither `applyBackground` nor `setImageBitmap` runs afterwards.